In IOUtils, sendFully and readFully each look up the proxy channel twice: once to test for null and once to use it. If the lookup returns different values between the two calls, the second can come back null or point at another channel. Each method should use a single consistent channel per call.

Right now both methods call proxyChannel() once for the null check and again to call sendMsg or getResponse. I don't know from these methods alone how proxyChannel() resolves its value. It probably reads some shared or per-thread state, and that state could be cleared or swapped between the two calls. If so, the check passes and the second call either throws a NullPointerException or sends over a channel other than the one that was checked. Even when nothing changes, the lookup runs twice for no reason.

The fix is to call proxyChannel() once into a local SSLConnection and use that for both the test and the call. The fallback paths stay as they are: the write path and readFully(inputStream, getCharsetName()). Other callers of proxyChannel() in the project still need a look for the same pattern. A test should stub proxyChannel() to return a channel on the first call and null afterward, then confirm that sendFully and readFully still use that first channel.